Our fragments get BillingProcessorViewModel from the plain AndroidX ViewModel delegates. The rest of the app already uses Koin for injection, with MenuFragment doing `get<AdManager>()`. The billing view model should come from the same DI container, so that its dependencies can be provided and swapped there. The current scoping should stay: activity-shared in LanguageFragment, fragment-owned in MenuFragment.

LanguageFragment currently declares billingViewModel with `viewModels<BillingProcessorViewModel>({ this.requireActivity() })`. The owner lambda points at the activity, so the instance is shared with the hosting activity, as the KDoc says. MenuFragment uses a bare `viewModels()`, scoped to the fragment. Neither path goes through Koin, even though MenuFragment already pulls AdManager with `get`. So the view model is built by the default factory and bypasses our module definitions.

I am switching LanguageFragment to Koin's `activityViewModel()`. That keeps the activity scope, so the KDoc stays true, including the lazy resolution and the failure when the fragment is not attached. MenuFragment moves to Koin's `viewModel()`, keeping fragment scope. I can then drop the `androidx.fragment.app.viewModels` imports.

Two things still need a look. The matching Koin imports must be present. BillingProcessorViewModel must also be declared with `viewModel { }` in a Koin module, or resolution fails at first access. A test should confirm that LanguageFragment and its activity receive the same instance.